When a player starts tracking an entity whose revised synced values have been changed from their defaults, the client often does not end up with those values. The catch-up data goes out on its own, separate from the pairing packets, so it can arrive before the client has spawned the entity, and then there is nothing to apply it to. New viewers should reliably start with the entity's current non-default revised values, applied after the entity exists on their side.

Right now survive$onSendPairingData runs at the tail of sendPairingData. It collects getNonDefaultValues() from the entity's revised data and, if the list is non-empty, calls send(player) on a new ClientboundRevisedEntityDataPacket. That send goes straight to the player's connection. Meanwhile vanilla hands its spawn and related packets to the consumer, and the host probably sends those together as one bundle afterwards. So my packet can reach the client ahead of the spawn, and the client finds no entity with that id to update. I plan to put the revised data through the same consumer instead. It becomes one more pairing packet and is sent in order with the rest, after the spawn.

The consumer only takes vanilla packets for ClientGamePacketListener, so I wrap my payload with UnionPayload.of and put it inside a ClientboundCustomPayloadPacket. I need to check that UnionPayload.of gives a payload type that the client side of the registry can deliver. The condition that skips empty or null lists stays as it is, so nothing extra goes out when every value is still at its default. The test should call the injected method by reflection with a list-backed consumer. It should check that the value arrives as the first collected packet. It should add the client entity first, as the bundle ordering would, then deliver that payload and assert the changed MANA value. No packet should be sent directly to the player.